The user info edit screen uses bare numbers where Android framework constants belong. The edit popup is sized with -1 and -2, the back key check compares against 4, and the soft keyboard toggle passes a literal 2 as its flag. Comments explain what each number means. `onClick` also routes the sex and birthday dialogs through a throwaway `AlertDialog` variable before calling show or cancel. The screen should behave exactly as it does now, but a reader should be able to see what each value means without decoding it and without the filler comments.

Today the activity builds its edit `PopupWindow` with width -1, height -2 and focusable true, and then fixes the height to 180dp. `dispatchKeyEvent` finishes the activity when the key code equals 4 and the action is `KeyEvent.ACTION_UP`, and the event still goes on to super. The two popup branches in `onClick` for the signature and nickname fields call `toggleSoftInput(0, 2)` right after showing the popup and dimming the window to 0.6. Comments next to the popup constructor and the back-key check say what -1, -2 and 4 stand for. Those comments prove the numbers are unreadable on their own.

The fix is to use the named constants and let the names carry the meaning. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 4 is `KeyEvent.KEYCODE_BACK`. The second argument to `toggleSoftInput` is the hide flag, and 2 in that position is `InputMethodManager.HIDE_NOT_ALWAYS`. I need to be careful here, because the neighbouring hide flag, `HIDE_IMPLICIT_ONLY`, is 1. Picking the wrong name would quietly change when a toggle hides the keyboard. The first argument, the show flag, is 0 and stays 0, since no named show flag has that value. Once the constants are in place, the parts of the comments that only translate numbers can go. The parts that carry real information should stay: the popup is focusable so its EditText can take input, the height is fixed to 180dp, and back acts on release while still reaching super.

The `AlertDialog dialog` local declared at the top of `onClick` does nothing. Every use assigns `sexDialog` or `timePickerDialog` to it and immediately calls `show()` or `cancel()` through it. Calling those methods on the fields directly is the same behaviour with fewer moving parts. Once every assignment is gone, the declaration can be dropped too. I keep the `isShowing()` guards exactly as they are. The birthday branch still calls `setUserDate(birthday)` on the `TimePickerLayout` before showing the dialog.

I considered wrapping the keyboard toggle in a small helper, since the same call appears twice. I decided against it for now. This pass is meant to be purely about readability with zero behavioural risk, and a helper would also raise the question of whether `toggleSoftInput` is the right API at all. Other places in the project that use literal layout params or IME flags, such as a shared keyboard utility or other views, probably deserve the same treatment in the same sweep. Each of those needs its own check of which constant matches each number, because the IME show and hide flags share small integer values.

The main thing to get right is that every replacement is value-identical, so the compiled constants are exactly what was there before. `MATCH_PARENT` and `WRAP_CONTENT` still feed the constructor, and `setHeight` still overrides the height afterwards. The back check still fires only on `ACTION_UP`. The keyboard toggle still uses a show flag of 0 with `HIDE_NOT_ALWAYS`. The new names need imports: `ViewGroup` for the layout params, while `KeyEvent` and `InputMethodManager` are already in use in this file. I should confirm `ViewGroup` is imported or add it. Nothing else can refer to the removed local, so dropping it is local to `onClick`.

There is no logic change for a test to catch, so verification is mostly behavioural. The edit popup should still open full width and 180dp tall. Tapping the signature or nickname row should still toggle the keyboard as before. The back key should still finish the activity with the exit animation on release. The sex and birthday dialogs should still open once and close on confirm. A unit test could assert that the constants used equal -1, -2, 4 and 2, but checking the behaviour by hand on a device is the more meaningful confirmation.